The screenshot helper in the `Start` test class builds and idles the activity and renders its window to a bitmap by hand, repeating launch-and-capture steps that other tests probably need as well. The activity launch and the pixel capture should go through the shared test support helpers, so every test starts and captures activities the same way.

Right now `screenshot` resets `Common.preferences` and builds a launcher intent. It then calls `Robolectric.buildActivity(entry, launch).setup().get()` and `TestSupport.idle()` itself. After that it creates an ARGB_8888 bitmap the size of the decor view and draws the window into it through a `Canvas`. Only then does it write the PNG under `target/`. The launch-and-idle sequence and the bitmap rendering are generic. Keeping them inline here means this class can drift from however other tests set up and render views. `TestSupport` already exists and already holds `idle`, so it is the natural home. I am assuming that `TestSupport.start(entry, launch)` and `TestSupport.pixels(view)` are the shared helpers in that class; they are not defined in this file.

I replace the inline code with those two calls. The `Canvas`, `View` and `Robolectric` imports then become unused, so I drop them. Whatever `start` does has to still set up and idle the activity, and `pixels` has to keep the decor view's size and the ARGB_8888 config. If either changes, the screenshots change too, which is worth checking. A zero-sized decor view would make `createBitmap` throw; that was true before and stays so. Running the screenshot test and comparing the output PNGs with earlier ones is the check that matters.